When a category chip is tapped in the events screen, the category cards appear to be replaced instead of simply updating which one is selected. Selecting a category should only change the cards' checked state, without reloading titles and icons or disturbing the list.

For kind 1, DiffCallback has the two checks the wrong way round today. areItemsTheSame compares whole EventCat objects with ==, and areContentsTheSame compares only the id. When isChecked flips, the objects are no longer equal, so DiffUtil treats the card as a new item. It removes and inserts cards instead of sending a change. The contents check never runs for those cards. So the partial bind path in CategoryAdapter, which sets only materialCardView.isSelected from the payload, is never used. I swap the two checks so that identity is the id and contents is full equality. That differs from how EventChannel identity works, which compares whole objects with ==. It probably depends on EventCat's equals covering isChecked, which I still need to confirm.

With the checks swapped, a changed card gets a payload, and several payloads can pile up before a bind. The adapter should read payloads.last() and not the first one, so the newest checked state wins. This relies on the change payload being the new EventCat, which I need to check in getChangePayload, assuming the callback overrides it. The test should watch the adapter during a click and confirm that changes arrive only as EventCat payloads and that no insertions happen.